In TrailTask's run loop, the per-tick expiry of dropped rain items and of temporary fake block changes is written out twice as near-identical iterator loops over the two maps of remaining ticks. Each copy does the same countdown and removal and differs only in what happens when an entry expires. This duplication makes the tick logic harder to read and easy to let drift apart. The wanted result is one shared countdown, with exactly the same timing and expiry behaviour as today.

Right now run() walks `rain` (Item to Integer) and `shown` (Block to Integer) with explicit entry iterators. For each entry, if the value is 1 or less it does the expiry action and removes the entry through the iterator. Otherwise it decrements the value. For rain the action is `getKey().remove()`. For shown it sends every online player a block change with the real block's location, type and data. The bookkeeping is identical in both loops. Only the expiry side effect differs.

I'll pull the bookkeeping into a static generic helper over `HashMap<K, Integer>`. It decrements or removes entries and returns the list of keys that expired this tick. The caller then loops over that list and does its own action. I could pass a callback instead, but that needs an interface or lambda, and this code looks like older Java style with explicit iterators and diamond-free generics. Returning a list is simpler and keeps each side effect readable at the call site.

One small ordering change comes with this. Expiry actions now run after the map iteration finishes, not during it. Neither action touches the maps, so that is harmless. The `<= 1` threshold and the single decrement per call stay the same, so entries still last exactly as many ticks as before. An entry that starts at 0 or below still expires on the first call. A new ArrayList import is needed. A test should check three things. A map with values 1, 2 and 0 returns the keys for 1 and 0 and removes them, leaving the 2 entry at 1. A second call then returns that key. An empty map returns an empty list.